The storage helper class, along with several other utility classes in the SDK, is hard to read and maintain. Version checks compare against bare API numbers such as 18. Some casts are redundant. Some temporaries exist only to be returned at once. Some local names, like mStorageManager, use the member-field prefix. We want this cleanup done across the SDK's utility code so that version gates state their intent and the code reads cleanly. The refactor must not change behavior. Storage size reporting and volume path lookup must return exactly what they return today.

In this class, total and available space are computed from StatFs. On SDK_INT 18 and above it calls getTotalBytes or getAvailableBytes. Below that it falls back to block counts times block size. The bare 18 is API level 18, which is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays >= and the branches stay the same. Inside the else branch of the available-space method there are nested checks for the same level 18. They can never be true there, because that branch only runs below 18. I'll still only swap them to the named constant rather than remove them, so this pass stays a mechanical cleanup. Collapsing dead branches is a separate decision. The casts from getAvailableBlocks and getBlockSize to long are redundant, because count and blockSize are already long and the int widens on assignment. Dropping them changes nothing. I'll keep the explicit long casts in the total-size fallback as they are.

In getExtSDCardPath, the local mStorageManager carries a field prefix it shouldn't have, so I'll rename it to storageManager. The invoke result is currently stored in two temporaries and then returned. I'll return the cast directly instead. The reflective lookup, setAccessible, and the catch blocks stay the same, so a failure still falls through to the method's existing null return.

The same style applies elsewhere. In LocaleUtil the level-24 checks become VERSION_CODES.N, and locale2 becomes bestLocale. Misspelled or oddly named parameters get renamed, such as kay, Log_Level, encrytParament and the non-ASCII builder name in productSign. Raw Iterators become typed, and dead statements like signKey.getValue() go. Tests should pin unchanged results: storage sizes on both sides of the version gate, volume paths or null on failure, and identical sign strings for fixed inputs.